The statistics screen code is close to unreadable and fragile. Its chart setup, value formatters, selection callbacks and marker view call into the charting library and the Fragment base class through short, meaningless names like g(false), P0, M3 and b.d.a.a.g.d_2, and not through the names those libraries document. It also binds views by ids that don't follow the tv_/rg_ naming used in the layouts. Nobody can safely maintain or upgrade it. The screen should look and behave exactly as it does now, with code written against the documented MPAndroidChart and Fragment APIs.

Today the fragment builds two charts: a line chart for unlock count, active keys and lock count, and a bar chart for active users. Almost every library call goes through an unclear short identifier. The X axis is typed as h and the left axis as i. Settings are applied with calls like P(h.a_2.BOTTOM), F(false), G(1), D(0), I(4, true) and j(10f, 10f, 0f). Data sets are m and b_2, data containers are l and a_2, and formatters implement b.d.a.a.c.d_2 and f_2 with a method simply called a. The fragment itself implements b.d.a.a.g.d_2 with methods Z and k0, and newInstance calls fragment.M3(args). None of this tells a reader what the call does, and it ties the file to names that probably don't match the library's published surface.

The fix is to map each call to the MPAndroidChart name it stands for and keep the arguments unchanged. I infer the mapping from argument shape and context. g on a description, right axis or legend is setEnabled. P with a BOTTOM position is setPosition(XAxis.XAxisPosition.BOTTOM). G(1) is setGranularity. D(0) is setAxisMinimum. I(4, true) is setLabelCount. j(10f, 10f, 0f) on an axis is enableGridDashedLine. On the line data set, a1 with those arguments is enableDashedHighlightLine. On the chart, w is setExtraOffsets and Q is moveViewToX. The line chart's h(1000, EaseInCubic) is animateX, and the bar chart's g(1000) is animateY. The fragment then implements OnChartValueSelectedListener with onValueSelected and onNothingSelected. The marker overrides refreshContent and getOffset returning MPPointF, and it reads e.getY() where it read e.c() before. M3 becomes setArguments. I'm choosing a straight one-to-one rename, not restructuring the chart setup into a shared helper, even though the two methods repeat axis code. A rename keeps behaviour verifiable line by line, and merging the two setups would mix refactoring with translation.

The subtle part is the mappings where a wrong guess changes behaviour silently. For example, R0(false) on the bar data set has to be setHighlightEnabled(false), not some other boolean toggle. Q0 is setDrawValues, true for bars and false for the line. f1 is setDrawCircleHole, e1 is setCircleRadius, d1 is setCircleColor and Z0 is setHighLightColor. For each one I'll check the argument type and the visible effect against the running screen.

The formatters keep their bodies. The left-axis formatter keeps grouping separators below 10000 and switches to 万 with one decimal, rounded half-up, at 10000 and above. The line chart's X formatter keeps its range check against stats.size() and the day substring from index 8 plus 日. The bar value formatter keeps Math.round. The marker keeps its offset of minus half the width and minus the full height.

The @BindView ids change to rg_chart_type, tv_unlock_count, tv_user_count, tv_lock_count and tv_key_count. The layout for this fragment has to declare exactly those ids, or ButterKnife fails at bind time, so I need to confirm the layout XML before building. Other fragments call the same Fragment and picker APIs through short names too, such as M3, G2, L2, N1 and com.bigkoo.pickerview.d.e_2. Those get the matching treatment: setArguments, onCreate, onDestroy, getArguments, OnTimeSelectListener and TimePickerView. That way the project speaks one vocabulary.

A test should pin down what the user sees. That covers the axis label output at 9999, 10000, 12345 and 15000, and the rounding of bar value labels, for example 3.6 showing as 4. It also covers the empty X label for negative or out-of-range values on the line chart, and the marker text with grouping separators. An instrumented check should confirm that the views bind under the new ids, that the right axis is hidden, that tapping a bar produces no highlight, and that both charts scroll to the latest day on load.